The global category manager screen still reaches its layouts, view ids, strings and colours through separate id-holder classes, and its feature-switch checks go through the older switch holder. The rest of the module is moving to the standard generated Android resource class and to the switch holder that now owns the global-category UI switches. This screen should follow the same conventions so it keeps building and behaving the same as the sibling edit and settings screens. Resource lookups and feature gating must stay the same: same layout, same views, same texts, same colours and the same on/off behaviour.

Right now GlobalCategoryManagerActivity gets its resources from four separate holders: the layout from LayoutIds, the two colours from ColorIds2, the view ids in initView from ViewIds2, and the edit/done label and the failure toast text from StringIds. Its gating calls to isGlobalCategoryUiV2Enabled, in onCreate and in both companion launch helpers, plus the isDefaultSwitchOn argument passed to CategoryOrderUtils.resolveOrder, all go through FeatureSwitches2. The sibling files being migrated alongside it, GlobalCategoryEditActivity, ChatPlusPanelSettingsActivity and SessionListPage, are moving to R, and the edit activity and SessionListPage also to FeatureSwitch2, so this one would be the odd one out and would probably break once the holders are retired.

The cause is only where the references live. The resource names stay the same: activity_im_global_category_manager, ui_common_fg_color and ui_common_bg_color, the five global_category_manager_* ids, dt_common_done, dt_common_edit and dt_operation_failed_try_later. So the fix is a straight rename to R.layout, R.color, R.id and R.string with the same names, plus moving the switch calls to FeatureSwitch2. I am not restructuring anything. initView keeps its nullable-safe listener wiring, the button state logic in the refresh path keeps choosing done when either conversationMode or editMode is set, and the save path still merges before resolving the order.

I considered keeping the old holders as aliases and only adding R next to them, but that leaves two ways to name the same resource, and the other files drop them fully. I drop the imports of ColorIds2, LayoutIds, StringIds and ViewIds2 and import unnamed.R. For the switch holder, the edit activity keeps importing FeatureSwitches2 next to FeatureSwitch2, and I do the same here. Some other call in this class may still need the old holder, and I still need to check whether anything below does before deciding whether the import is dead. I keep it for now rather than guess.

The edge cases are about gating order. onCreate must still call finish() and return before setContentView and before any listener is registered when the switch is off. launch and launchForConversation must still return early without starting anything. The only change is which class answers the question, so I need to confirm that FeatureSwitch2.isGlobalCategoryUiV2Enabled and isDefaultSwitchOn read the same underlying switches as before. If they differ, the page could open or stay closed unexpectedly, or resolveOrder could produce a different diff. That is worth checking in the switch source rather than assuming.

Other callers of these holders need the same treatment across the module: the edit activity, the plus-panel settings page and SessionListPage. SessionListPage also moves the empty-state illustration check to AbTestFlags. Any adapters or dialog fragments for the global category pages that use ViewIds2 or StringIds probably need updating too, and I should search for remaining references before deleting the holders.

For tests, a Robolectric-style check should pin down three things. With the V2 switch off, the activity finishes in onCreate and launch does nothing. With it on, the layout inflates and each of the five ids resolves to a non-null view. The edit button text flips between the done and edit strings as the mode changes. A unit test on the save path should also confirm that resolveOrder receives the value of isDefaultSwitchOn from the new holder.